Our data-binding list adapters know their item binding type only inside each subclass. Some override a hook that receives a raw BaseViewHolder and cast it unchecked to the binding holder. We want each adapter to declare its binding type once, so binding mismatches are caught at compile time instead of at runtime.

Today JoyDataBindingAdapter takes only the item type, so NestAttrAdapter extends JoyDataBindingAdapter<NestAttrDo> and overrides convertItem with a ViewHolder<ItemNestHomeAttrBinding>. Other adapters, like ChatLikeAdapter and EmergentPopAdapter, override convert with a BaseViewHolder and cast it to ViewHolder<SomeBinding>. EmergentPopAdapter's comment warns that a layout mismatch ends in a ClassCastException. The binding type is therefore not part of the adapter's declared type, and there are two override styles for the same job.

I'll make the binding a second type parameter on the base class and give it one convert hook that takes ViewHolder<B>. Here that means declaring ItemNestHomeAttrBinding in the extends clause and renaming convertItem to convert. The body stays the same: it sets nestAttr and calls executePendingBindings. Every subclass has to move together, and the base class probably needs a look to see how it builds the typed holder. The leftover casts in the chat adapters become redundant but harmless. A test should confirm that binding an item populates the expected binding.